The reader state class no longer builds against the current reader helpers. Its calls to the annotation edit helpers, the selection helpers, the load waits, structure loading, the area highlight and page-point hit testing use old names and shapes, and some of the helpers it needs are private to their files. I want the class brought back in line with the helpers as they are now, so the desktop reader compiles again. Annotating, note editing, stickies, selection, reveal and figure lookup must behave exactly as before, since users depend on all of them.

The reader state class builds every annotation change as a lambda passed to `session.edit`. Today those lambdas call helpers that expect an implicit receiver, such as `pressOnMarkupEdit` and `deleteAnnotationEdit`, or go through `com.bradania.mendeley.annotations.Recolorer`. Some of the helpers that exist in `com.bradania.desktop.reader` are extension functions on `AnnotationDocModel`. Among them are `removeMarkups`, `recolorMarkups` and `recolorAnnotation`, and all three are declared `private`, so this file cannot reach them. The selection calls, the load waits in `reveal`, the structure load and the figure hit test have drifted the same way. Other files that change along with this one probably account for more of the drift.

The fix is to make the file follow the helpers, not to bring the old wrappers back. The three extension files change from `private` to `internal`, and each edit lambda calls the helper on the doc it is given, for example `it.removeMarkups(decision, noteIds)`. I could instead add thin forwarding wrappers in this class, but that keeps two names for one operation. Calling the helpers directly keeps each edit readable at the call site. `clearMarkupNoteEdit` still goes through `Recolorer`, and I leave it as it is.

Some mismatches are about types. `AnnotationPosition` wants doubles, so the sticky position converts x and y and keeps the one-based page (`pageIndex + 1`). The sticky's local id used to be built from the page and the rounded coordinates. That now happens inside the helper I hand `pageIndex`, x and y to, and I still need to check that the helper forms the id the same way. `moveSticky` takes a one-based page and doubles, so I pass `pageIndex + 1`. Passing the raw index there would move stickies one page off. `markerOutcome` becomes a `TextCaptureOutcome?`. `annotationFilter` defaults to an `AnnotationFilter()` instance instead of `Kind.ALL`, and I should confirm that the default means "show everything".

`loadStructure` now takes the document, the state and a holder for the AST JSON, in place of a sink lambda. I use a `Ref.ObjectRef<String>` as that holder and read `element` after the background pass. This keeps the same order as before: the AST is published only after the pass returns, together with the items, sources and figures. If the loader never sets it, `element` stays null and `readingAstJson` is null, as it was before. Importing from `kotlin.jvm.internal` is unusual. It is only acceptable because the loader's parameter type asks for it, and I should check that.

The mechanical renames are `awaitDocument`, `awaitPositionSettled`, `dragTo`, `selectWordAt`, `captureMarkerStroke`, `updateText`, `updateMarkupNote`, `deleteMarkupNote` and `createAreaHighlight`. `containsPagePoint` is now called as an extension on the rect. In `figureAt` a mention rect must still win over regions and caption areas. In `reveal` each wait stays bounded to 8 s, and the null-document early return still runs between the two waits. In the Delete branch, the note is still closed before its edit is queued.

Tests should check the following. A sticky is created on page `pageIndex + 1`. A moved sticky lands on the same page, clamped to the page size. A Remove decision deletes the markup ids and then the note ids. A Recolor gives every listed id the same colour. `recolorAnnotation` uses `PALETTE[index]`. After a structure load, `readingAstJson` equals what the loader produced, and stays null when it produced nothing. `figureAt` prefers a mention whose caption is in the slot.